Opening a new screen from a tab is done in too many ways. Depending on the screen, code calls show, addFragmentToStack2, openFragment, openDashboardFragment or replaceWithTabFragment on the tab container, and some places still pass the fragment into requireTabContainer(this). The contact actions for emailing an office, agent or team, opening a PDF floor plan, and requesting or scheduling a showing all use show. We want one consistent way to push a screen onto the current tab's stack, used everywhere including these contact actions, so navigation behaves predictably and new code has an obvious call to copy.

Today the contact actions reach the tab container through fragment.requireTabContainer() and then call show with the next screen. That covers EmailDetailsFragment for office, agent and team email, PdfViewerFragment for a floor plan whose last path segment ends in ".pdf", WebViewFragment for the online appointment request, and ScheduleShowingFragment when the user lacks the Appointments ACL or is not in the listing's association. None of the decision logic is the problem. The problem is that show is one of several near-identical entry points on the tab container. Elsewhere the same job is done with addFragmentToStack2, openFragment, openDashboardFragment and replaceWithTabFragment. navigateTo already exists and is used from FindAProResultsFragment.

I want a single verb. navigateTo is the natural choice because it already exists and its name says what the caller means, so callers move to it rather than gaining yet another alias. Keeping show and redirecting it internally would leave the vocabulary as scattered as it is now. In this file the swap is mechanical. The arguments, the tracking calls before each push, and the branch conditions all stay as they are.

Before swapping I still need to check that show and navigateTo really do the same thing: both should add to the current tab's back stack and keep whatever back-stack naming show applied. There is a comment near the ScheduleShowingFragment branch about a tag naming the back stack entry, and that behaviour must not get lost. replaceWithTabFragment is the riskiest caller to move, because "replace" may not mean "push". Across the project, the calls that pass the fragment into requireTabContainer(this) change to the receiver form. Any remaining callers of the old methods also need converting before those methods can go. Some calls, such as navigate in AffiliatesFiltersFragment, probably need a separate look.

For tests, I would pin down that each contact action lands the expected fragment on the tab's stack. emailOffice and the team email should open EmailDetailsFragment. A floor plan whose last path segment ends in ".pdf" should open the PDF viewer, and any other floor plan should not push anything. The appointment path should open the web view when the ACL and association checks pass, and ScheduleShowingFragment otherwise. Back navigation should return to the screen the user came from.